Null checks across the app call an unclearly named helper, `x4.j_2`, through short methods like `e`, `f` and `a`. A reader cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality calls, so the intent is obvious and behaviour stays the same.

In ReadAttachmentSuspend, after the stream is copied into a ByteArrayOutputStream, the result of toByteArray is passed to `x4.j_2.e` along with the label "toByteArray(...)". Going by how it is used elsewhere, `e` is probably the expression-value null check, `f` the parameter check and `a` an equality test. The sibling files show this mapping. The name hides that intent, and the same pattern runs through EmailValidator, ItemService, DateTimeLabel, DeviceListItem and probably more. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and add the import, keeping the message string as it is.

I'm choosing the real Intrinsics API rather than renaming or wrapping `j_2`. That way every call site speaks the same vocabulary Kotlin itself emits, and no extra helper has to be maintained. The risk is that `j_2.e` differs slightly from Intrinsics, for example in the exception type or message, so I still need to check that before relying on the swap. A test should confirm that reading a real URI still yields the same bytes.